Subclasses of the shared base activity and fragment call the application's hooks and accessors by inconsistent names. The login screen reads the current user id through an old accessor and a javadoc points at an outdated callback. Align the login screen with the unified names so it builds and reads consistently.

Across the project the base classes and the application object are settling on one set of names: configFilter, createManager, getFragmentType, onUpdateUi, onOtherBroadcast, getApp() and getCurrentUserId(). LoginActivity already overrides configFilter and calls getApp(). After counting data responses, once receiveCount reaches 2 it compares getApp().getUserId() against "1". If the id is "1" it treats the session load as failed, shows the "获取登录信息失败" toast and leaves the loading dialog open. The configFilter javadoc also says the responses are counted in onActionReceived. That no longer matches the broadcast callback name used elsewhere, which is onOtherBroadcast.

The fix is to switch the call to getCurrentUserId(). I should not add a getUserId alias to the application class, because other fragments are moving to the same accessor. I also need to update the javadoc reference. The "1" check, the count threshold and the dismiss branch stay exactly as they are. I still need to confirm that this activity's overridden callback is really named onOtherBroadcast. A build is the main test. Beyond that, a check should confirm that an id of "1" still shows the toast and keeps the dialog open.